Several names in the code say something different from what they hold, and that makes the code harder to read. In CallLogActivity the local cursor that reads the call log is named mCallCursor. The m prefix is the convention for member fields, so the name suggests state that outlives the method, when in fact it is a local that gets closed right away. The name should make clear that this is a short-lived local. Behaviour must stay exactly as it is.

Right now the method that loads the call log queries android.provider.CallLog.Calls.CONTENT_URI ordered by DATE descending and stores the result in a local Cursor named mCallCursor. It walks the rows with moveToFirst and moveToNext, reads the NUMBER, CACHED_NAME, TYPE, CACHED_NUMBER_TYPE and DATE columns into LoggedCall objects in mNumbers, closes the cursor, and then sets mFilteredList to mNumbers. The m prefix is used elsewhere for real fields like mNumbers and mFilteredList, so mCallCursor reads as a field even though it only lives for this one method. I'll rename it to callCursor everywhere it appears in the method: the query, the column-index lookups, the getters, the loop condition and the close call. Nothing else changes. I'm leaving the snake_case index locals like number_index alone so the change stays a pure rename of the misleading name.

TextLogActivity has the same pattern with the same misleading local, so it gets the same rename. I'm also fixing other names that say the wrong thing: nationalNumber in getMessagingNumber (which formats as E164) and in getFormattedNumber, the comment variable in cursorToContact, textViewResourceId in the CallLogAdapter constructor, and the needsSeapator typo. Since every change here is a rename inside a method or a private helper, no callers outside have to change. A test would only need to confirm that the call log list still fills in the same order, and that an empty log still leaves the list empty.